The play-time and payment limits have three problems. First, time can be counted twice or lost when the timer tick, the dialog check and the pause/resume callbacks run at the same moment, so daily totals and the limit dialogs drift. Second, the charge check crashes for a player under 8 if the charge-limit list was never loaded. That player should get the usual refusal dialog instead. Third, the remaining-time notice for players without a bound phone loses its red highlight. The totals should be exact, the refusal should always appear, and the highlight should show.

Right now `onGameTimeEnd` reads `startTime`, works out the seconds since then, adds them to the day's total and restarts the interval. The comment says it is called with reason 0 from the timer tick and reason 1 from `onPause`, and `isShowIDCardView` also calls `onGameTimeEnd(0)` before it reads the flags. `onResume` resets `startTime` and turns counting on. `onPause` turns counting off and flushes. None of these is synchronized. If the tick and a lifecycle callback overlap, two callers can both measure from the same `startTime` before either one restarts it. That counts the interval twice. Or `onResume` can move `startTime` in the middle of a flush. I am making all four methods `synchronized` on the instance. An atomic field alone would not help, because the interval start, the running total and the counting flag have to change together. Java monitors are reentrant, so `isShowIDCardView` and `onPause` can still call `onGameTimeEnd` while they hold the lock. I still need to check two things. The first is that nothing inside these methods blocks or waits on another thread that needs the same lock. The second is whether `shouldCountTime` is read anywhere outside these methods without the lock.

In the charge path, the under-8 refusal reads `gameChargeLimitList.size()` directly. When the limit list is null, probably because it never loaded, this throws. I will treat null the same as an empty list, which means no amount limit is configured, so dialog 1003 shows. A test should cover age under 8 with a null list, age under 8 with an empty list, and age under 8 with a configured list, where the decision goes on to `checkCharge`.

For the phone-binding notice, the code builds `contentSp` with a red `ForegroundColorSpan` and then passes `contentSp.toString()`, which throws the span away. I will pass the `SpannableString` itself. I need to check that `startActivity` and the dialog it opens carry the content as a `CharSequence` all the way to the view. The other branches that build spannable content probably need the same check.